Several custom views in the chart code have parameters with placeholder names such as values2, canvas2, data1/data2 and startPoint2. These names say nothing about what the argument is. Where a numbered name differs from a field only by its suffix, it also hides that the two are different things. Readers have to trace callers to work out intent. The parameters should get descriptive names so the drawing and animation code reads clearly. Behaviour must stay exactly the same.

In this chart view, drawSeries takes its data as values2. It walks the array to build fillPath, computing posX as i over length minus one and posY as the value over maxValue. drawChart and onDraw both take a Canvas named canvas2. drawChart stores it into the field with this.canvas = canvas2. The "2" suffix exists only to avoid clashing with the field name, and since Java allows a parameter to shadow a field, that workaround isn't needed. I'll rename values2 to series and canvas2 to canvas. In drawChart the explicit this.canvas qualifier already makes the assignment unambiguous. In onDraw the parameter just passes through to super.onDraw and drawChart, so shadowing the field there is harmless. The sibling views get the same treatment. In the bar and donut charts, animateTo and applyAnimatedData get from/to, and setDataAnimate gets newData. In the magnifier, beginDrag gets startPoint, mirroring its field.

The one edge case is shadowing. Every reference to the renamed name inside a method must be to the parameter, and every field use must keep its this. prefix. In the magnifier, this.startPoint = startPoint shows that pattern. Elsewhere, setDataAnimate still reads the data field, which stays correct because the new parameter is called newData and not data. No signatures change in type, so callers are unaffected. A test only needs to show that rendering and animated interpolation produce identical output before and after. Existing screenshot or value checks, if any exist, probably cover this.